The in-memory store of received pushes uses names that don't match what it holds. Chat messages sit in "search items", friend requests in "interests", accepted requests in "categories" and interested people in "hobbies". That forces readers to memorise a mapping that was written down in a comment. The store, the listener service, the screens that clear notifications and the tests should all speak of messages, friend requests, accepted requests and interested people.

Right now ItemStore keeps four static lists named searchItems, interests, categories and hobbies. The GCM listener maps "message" to searchItems, "friendRequest" to Interest, "friendAccepted" to Category and "interest" to Hobby, and a comment spells out this mapping. MainActivity clears one list depending on which CLEAR_* extra it finds, and ChatActivity clears the message list. None of the names say what the list holds. The cause is only naming. The counting behaviour of the notifications is fine, so I keep the logic and change names and element types. Adding aliases next to the old names would leave the confusion in place. Instead I rename the lists to messages, friendRequests, acceptedRequests and interested, with push types for the three non-message kinds. Every caller then has to move at once. That covers the listener's switch and show methods, the CLEAR_ branches in MainActivity, ChatActivity, and probably other callers that still need a look.

In GcmTest, setUp now clears messages, friend requests and interested. The message test waits until getMessages() has one entry and checks it is empty after the tap opens CHAT. The friend-request test checks that getFriendRequests() is empty afterwards. The tests should confirm the renaming hasn't moved any CLEAR_ key onto the wrong list. In particular, CLEAR_REQUESTS_NOTIFICATIONS must still empty the friend-request list, and the message tap must still empty the message list.